Several names in the map drawing and measuring code don't say what they hold. A PointSeries is called "holder", an area is "p7", and a volume factor is "pointsNum". Readers have to trace each value to learn what it is. Rename them so the names describe their contents, with no change in behaviour.

In ColorSelectListener the PointSeries passed to the constructor is stored in a public final field named holder. onColorSelected writes the picked color into holder.style.fillColor and holder.style.lineColor, then calls layout.activity.updateUI(). The name suggests some kind of view holder, but the object is the series being styled. I'm renaming the field and the constructor parameter to series so the name matches the type, and MapOverlayDrawer's circle helpers get the same treatment. Behaviour doesn't change: both colors still take the same value, and the UI still refreshes right after.

The field is public, so any code outside this class that reads listener.holder will break. That probably means little or nothing, but I still need to search for it. Other vague names go in the same pass: p7 becomes area, pointsNum becomes factor, area3/area4 become areaText/areaName, and exampleView becomes view. No new test is needed. The existing checks that picking a color sets both fill and line color and triggers a redraw should pass unchanged.